The search view model now exposes its accordion snippet action stream as a channel, so the search fragment no longer compiles against it. The fragment should keep handing every accordion snippet action to the view model, running until onDestroy with errors sent to the existing handler.

The fragment launches a coroutine in its own scope with accordionExceptionHandler. That coroutine calls collect directly on searchViewModel.accordionSnippetActionDataChannel and passes each item to handleAccordionSnippetAction. Now that the property is a channel, collect no longer applies to it, so I need to adapt how it is consumed. The view model is also changing elsewhere: getEnableAutoCompleteFlag() becomes a property, and SearchBarClickListener is updated to match.

I have a few options: consumeEach, a for loop, consumeAsFlow, or receiveAsFlow. I'll use receiveAsFlow because it keeps the existing collect call and the handler wiring unchanged. More importantly, it does not cancel the channel when collection stops. The view model probably outlives the fragment, so a recreated fragment must be able to collect again. consumeAsFlow or consumeEach would probably close the channel when the first fragment's scope is cancelled, and consumeAsFlow also allows only one collection. A test should send an action and check it is handled once, then cancel one collector and start a new one against the same view model and check that later actions still arrive.